When live quotes come back in the watchlist soft keyboard, entries should get their names and data refreshed. Today the match between a quote and a watchlist entry reads the code through a different accessor than the rest of the watchlist code uses. Matching should use the same stock code everywhere, so updates land on the right entries.

Right now, for each watchlist entry that has a code-info object, the keyboard compares `getmCodeInfoNew().getStockCode()` with the quote's `stock.getCode()`. It also requires the quote's type code to contain the entry's type code, and the entry's type must not be excluded by `Tool.isExcludedType`. Only then does it copy the live name onto the entry. The comparison probably fails, or is at least inconsistent, because `getStockCode` is not the accessor the rest of the code treats as the plain code. The watchlist is moving to `getCode()` on the code-info object, both in `EditMyStockActivity`'s name refresh and in `MyStockView`'s detail URL and intent extra. So I'll switch this comparison to `getCode()` as well, rather than keep a second way of reading the same field.

The null check on `getmCodeInfoNew()` stays. I still need to check whether `getCode()` can return null for some entries, since `.equals` is called on it. The type-containment and exclusion conditions stay as they are.

A test should pin down three cases:
- an entry whose code and type match a quote gets the quote's name;
- an entry with the same code but a type the quote's type code doesn't contain stays unchanged;
- an excluded type stays unchanged.